The job-board import tests only cover the happy path and, for recruiters, an empty password. Nothing checks that a wrong password is refused with the right message: the 51job login error on the seeker side and the general import login error on the recruiter side. Nothing checks either that a refused recruiter login stores no board account and brings the login form back. The tests also never open an imported résumé from the talent pool to confirm that its detail page shows the board-page copy the server holds. These gaps should be covered so regressions in the import flow show up.

Today the seeker path in the board import test types "wangxm" and the correct password "secret", submits, and goes straight on to the board's résumé list. The recruiter test, named for an empty password, submits with nothing typed, asserts that the boardAccounts table is still empty and that company_commit is still there, and then logs in correctly. A wrong password never reaches the board login in either flow, so the message for that case and what the app does afterwards are untested.

For the seeker flow I want a first attempt with "secret1" before the real one. I'll wait until the current toast equals import_resume_login_error_51job, because the seeker screen names the board in its message. Then the existing "secret" attempt carries on unchanged. The fake board server has to refuse a mismatched password rather than accept any login. That probably lives in the server support code and still needs a look.

For the recruiter flow I'll extend the existing test rather than write a new one, since the setup of recruiter, CompanyResumeActivity and the board pick is identical. I'll rename it to aBoardLoginWithAnEmptyOrWrongPasswordIsRefusedWithTheAppsMessage. After the empty attempt I'll type "wrong", submit, and wait for import_resume_login_error. The recruiter screen uses this generic message, unlike the seeker's board-specific one. I'll assert again that boardAccounts is empty, so a refused login leaves nothing behind. I'll then wait for company_commit to come back. Because the form may be rebuilt, I'll re-enter company_name "hr51" and vip_name "示例贸易有限公司" before the correct "secret". That way the test does not depend on the fields keeping their text.

The second gap is at the end of the talent pool test. It already waits for three names and compares them as a set, so the adapter order is not fixed. To open 王芳 I'll walk the adapter until the RencaiResultItem's rencaiName matches, rather than hardcoding a position. I'll click that item with a real view from getView, then follow the pool to ShowRencaiItemDetailActivity and find rencaidetail_webview. The page loads asynchronously, so I'll wait until the shadow WebView reports a last loaded URL.

Two assertions pin the behaviour. The URL must start with the test server's "/board/" path, which shows the page comes from the copy the server keeps and not from the live board. Fetching that URL must return HTML containing the h1 with class "name" and 王芳. A URL check alone could pass with an empty or wrong page, so checking the content matters too. This probably means the fake server has to store and serve the board page it received at import. That is in other files and needs a look. The test will need the ShowRencaiItemDetailActivity import.

Edge cases I'm watching: toasts from the earlier empty-password attempt could linger. Matching the exact string of a different resource keeps the wrong-password wait honest on the recruiter side, but on the seeker side it is the first refusal, so there is no overlap. The timeouts of 10000 ms for logins and 15000 ms for the page follow the ones already in the test.